The watcher thread in the Kafka consumer base class never exits. It keeps blocking on the completion service even after every consumer task has finished, so a thread leaks per consumer start. Shutdown can also be entered concurrently from several places. The watcher should end once all tasks have returned, and shutdown should run safely under concurrent calls.

Right now the watcher runs `while (true)` around `completionService.take()`. A false result, or a task that fails, triggers shutdown of all consumers. A true result means a clean wakeup, and the watcher just keeps waiting. Once every task has completed, nothing is left to take, so `take()` blocks forever and the thread never ends. I can bound the loop exactly, because the number of tasks is known as `consumerThreads.size()` when the watcher starts. Counting completions up to that number lets the watcher exit naturally. That is simpler than interrupting the watcher from shutdown or polling with a timeout.

`shutdown()` can be reached both from the watcher and from outside callers, and it iterates `consumerThreads`. Making it `synchronized` keeps two callers from interleaving. A test should check two things: the watcher terminates after all tasks return true, and a false result still shuts down the others. It should also make sure the watcher then drains the remaining completions and exits.